When the report request service is reconfigured, it builds a new thread pool and leaves the old one running, so its threads are never released. Separately, if the pool rejects a submitted request, that request's entry stays in the futures map even though it will never run. Both should be cleaned up.

The configuration method overwrites the `executor` field with a fresh ThreadPoolExecutor built from corePoolSize, maxPoolSize, the queue and the threadFactory. Any pool already in the field is simply dropped. Its worker threads probably stay alive until the keep-alive expires, or forever for core threads, and work already queued there loses its owner. I keep a reference to the previous executor, install the new one, and then call shutdown() on the old one. I pick shutdown() over shutdownNow() because work already handed to the old pool should still finish and not be interrupted. The null check covers the first configuration, when no pool exists yet.

In the submit path, the future is placed in `futures` before `executor.execute(future)` runs. If execute throws RejectedExecutionException, for example when the queue is full or the pool is shutting down, a dead entry stays under requestKey and no one will ever complete it. I catch the exception and call futures.remove(requestKey, future), which takes the key and the value, so an entry that now holds something else for that key is left alone. Then I rethrow so callers still see the rejection. A test should reconfigure twice and assert the first pool isShutdown(). It should also force a rejection and check that the map no longer holds that key.